The high-star hotel details screen has a cluster of small defects. Room data can be posted twice, and parsing threads linger after a reload or after the screen closes. Browsing history drops the wrong hotel when one id is contained in another. Facility spacing grows each time the header refreshes. The kit page reports the entrance id as its activity id. A delayed message fires immediately. The banner keeps auto-playing after destroy. The H5 order channel is never passed on. These cause bad tracking data, wasted work and layout glitches, and I want them fixed.

The room list is parsed on a fixed thread pool. Each task counts down a shared CountDownLatch in its finally block and then checks whether getCount() is zero. That check happens after the countDown and is not tied to it. So when the last two tasks finish at nearly the same time, both can read zero, both build the RoomGroup list, and message 88 is sent twice. I want the decrement and the read to be one step. The tool for that here is a synchronized block on cdl, which keeps the count each thread saw as its own local value. Only the thread whose decrement took the count to zero then builds the result. The rule that failed parses leave null slots, which are dropped, stays as it is.

The executor's lifetime has two gaps. In the handler for 88, shutdown() only runs inside the isAlive() branch, so when the activity is already gone the pool is never shut down. I move the call ahead of that guard. The guard still gets the activity through getActivity() with no null check, and that needs a separate look. Also, each time room data comes in, a new pool is created with Executors.newFixedThreadPool. Any previous pool is simply overwritten, so I shut the old one down first when it is non-null.

Several fixes come down to a wrong call or value. In the history list, t[0].contains(hotelid) lets a short id such as "12" match an entry for "123", so the wrong entry is removed. equals is the intended comparison. The kit page passes getStrEntraceId() for SEARCH_HUODONG_ID where getStrActivityId() is meant. sendEmptyMessageAtTime(1, 500) reads 500 as an absolute uptime, which is already in the past, so the message fires at once. sendEmptyMessageDelayed gives the 500 ms wait the code intends. onDestroy calls startAutoPlay() on the banner where it should stop it. The orderH5channel lookup reads from the intent that is still being built, which has no such extra yet, so it is always empty. The value should come from getActivity().getIntent().

The facilities RecyclerView is set up every time the header data is filled. Calling setLayoutManager again is harmless, but addItemDecoration stacks up. Each refresh adds another itemSpace on both sides of every item, so the spacing widens. The simplest guard already in reach is to configure the view only while getLayoutManager() is null. That also creates the decoration just once. Removing and re-adding the decoration would work too, but it is more code for no gain.

In the popup handling deep inside nested loops, the loop goes on after the matching case has been handled. A break after that block stops the scan at the first match so nothing is processed twice. I should confirm that the break lands in the loop I mean, given how deep the nesting is.

For tests, I would run the parser with several tasks finishing together, some of them throwing, and assert that exactly one message 88 arrives with the surviving groups in index order. I would check that the pool is terminated after message 88 whether or not the activity is alive, and that a second room load shuts down the first pool. The history test should pair ids like "12" and "123" and confirm that only the exact match is removed. For the facilities list, the decoration count should stay at one across repeated header fills. The kit page event should carry the activity id. The message-1 delay, the banner stopping in onDestroy, and the channel being forwarded from the launching intent each deserve a focused check.